The Discuss screen's view model only works when paired with the home screen. Its subreddit-selection subscription runs a lambda that belongs to HomeFragment. To make that work, four of its backing LiveData fields (sorting, subreddit, pinned classics, submissions) are exposed as public JvmFields, so outside code can write them directly. The sorting subscription also expects a sort-plus-time-period pair. The view model should own its state again, and each selection bus should update only the matching LiveData. Without this, the view model cannot be changed or tested without the home screen.

Today DiscussViewModel subscribes to subredditSelectionBus.subreddit with a lambda taken from the HomeFragment package, whose name is odd. That lambda gets the view model itself, which is probably why _sorting, _subreddit, _pinnedClassics and _submissions are declared as JvmField instead of private. Other code reaches into them. The sorting subscription destructures each emission into (sorting, timePeriod). It writes both LiveData, falling back to Paginator.DEFAULT_TIME_PERIOD for the time period. It then resets the paginator, clears pinned classics and submissions, and calls loadMore(1). When the paginator is built, it reads _subreddit, _sorting and _timePeriod.

The root problem is coupling. The view model's state can be written by a fragment-side callback, and the subreddit subscription depends on a class in another screen. I want each bus subscription to be a plain lambda that assigns its emission to the matching private MutableLiveData: _subreddit.value = it and _sorting.value = it. Once nothing outside writes those fields, all four can become private. The public read-only (or, for the lists, existing MutableLiveData-typed) properties stay as the outward view. The HomeFragment lambda import then goes away.

Writing _sorting.value = it only compiles if sortingSelectionBus.sorting emits a bare SubredditSort rather than a pair. So the bus's element type has to change alongside this, along with every place that pushes into it. That needs a look across the project. With no time period coming from the bus, nothing in this class sets _timePeriod any more, and it stays at TimePeriod.ALL. I'll stop passing it to the paginator builder, which then uses only subreddit and sorting, and drop the now-unused Paginator import. The timePeriod LiveData is still exposed, so I should check whether any observer still relies on it.

I considered keeping the reset-and-reload inside the sorting handler and only swapping the subreddit lambda. That would keep the sorting handler doing four things while the subreddit handler does one. The init comment already notes that resetPaginator runs before the buses are subscribed and uses the default subreddit. I'll add a comment stating that the buses only update LiveData and never reset the paginator. This does mean the sorting handler no longer clears the lists or calls loadMore(1). Before settling on it, I need to confirm where a new sort or subreddit actually causes a reload, whether an observer of sorting/subreddit or a refresh entry point elsewhere in the class. If no such path exists, a sort change would leave the old submissions on screen.

Edge cases: the buses are observed on the UI scheduler, so assigning .value there is fine. The paginator builder uses _subreddit.value!! and _sorting.value!!, and both start non-null (NBA and HOT) and are only ever assigned bus emissions. That holds as long as the buses never emit null. Making the fields private will break any remaining external writer at compile time, which is the quickest way to find them. That includes whatever HomeFragment's lambda was doing, and that code has to stop touching the view model's internals.

A test should use a fake scheduler provider and push a sort and a subreddit through the respective buses. It should assert that sorting and subreddit LiveData reflect exactly those values, and that pinnedClassics and submissions are not cleared by the emission alone. A second check should build the paginator after a selection and confirm it uses the selected subreddit key and sort. It should also pin down that timePeriod stays at its TimePeriod.ALL default unless something else sets it.